The application graph carries state nothing reads: it holds the AppConfig and Application it was built with, and startup tracks initializer progress in counters and flags that duplicate the ready signal. Trim these so the graph takes no constructor arguments and readiness has one source of truth.

Right now ApplicationGraph stores a config and an application field that are set in its constructor, and the graph itself appears not to use them. ComponentBuilder already checks that both are present before building, so they can stay its concern. InitializerSet also keeps an initialized flag, and StartupState keeps an initializersRun counter. Both are redundant with readySignal, which initializeAll fires after the loop. That leaves two ways to ask whether the graph is ready. I'll make the constructor take no arguments and drop the fields and the import. I'll also remove the flag and the counter, and keep finished and the signal.

I'll update ComponentBuilder to call the no-argument constructor. Anything else that reads graph.config or graph.application still needs a grep. The test's assertions on initializers.initialized have to go. The remaining checks on readySignal.future.isDone() before and after the main looper idles are what pin down the behaviour. The Launcher's diagnostic line should report the signal instead of the flag.